The number of save slots is hard-coded as the literal 4 in several places. These include the opening screen's data array, its slot selector and its paint loop, plus the load and save code. Save modes and the "no hash" value are also bare numbers. The slot count should come from one shared definition so these places cannot drift apart.

Right now OpeningEvent allocates data_ as new SaveData[4]. It builds dataSelector_ with a Selector of 4 rows, and _myPaint loops i from 0 to less than 4 to draw each slot's background and contents. A comment already ties these three together: four slots, four selector rows, a fixed four-row loop. LoadProc makes its own four-element array and iterates four times over saveHeader.isExist. The data_ the opening screen keeps is replaced by loadProc.getData(), so the two array sizes must agree, or the paint loop could index past the end. SaveProc writes four "%2B" fields.

I'm replacing every one of these literals with SaveHeader.SAVE_DATA_MAX. The header is what actually tracks slot existence and hashes, so it is the natural owner of the count. I'm not adding a local constant in each class, because that would still let them diverge. The alongside changes in other files swap bare mode numbers for SaveData.MODE_SAVE and MODE_INTERRUPT, and replace -1 with SaveHeader.INVALID_INDEX. They follow the same idea. Behaviour should be identical as long as SAVE_DATA_MAX stays 4. A test should pin down that the selector row count, the array length and the loaded data length all equal that constant.